The income onboarding screen has fallen out of step with the shared onboarding pieces it builds on: the base activity, the header, the monetary edit text, the tooltip helper and the screen-state observer. Several calls use the old shapes of those pieces, so the screen no longer fits the rest of the flow. It should be brought in line so it builds again and behaves exactly as before. Individuals get the income tooltip, the continue button is enabled only for a non-zero amount, the amount is submitted, and the screen reports "Renda" or "Faturamento".

Today the activity overrides getHeaderIconView, getFocusView and getScreenName as functions. That already matches the base activity, which now declares getPrimaryButton, getScreenName, getHeaderIconView and getFocusView as functions rather than properties, so those overrides stay as they are. The calls into the shared pieces use older forms. It reads the header's button with getBackButton(). It builds the tooltip by passing a TooltipItem into setupTooltip along with the title and text resources. It reads the typed amount with getValueString() in both the submit path and isIncomeFilled. It wires the view model's state through observeScreenState. The base activity itself now reaches the header button as backButton and uses observeScreen-style wiring elsewhere, for example in the occupation screen.

I am aligning each call with the shape the shared code now exposes. The header button becomes backButton. The amount becomes valueString. The state observer becomes observeScreen(viewModel.getScreenState()). The tooltip is set up by calling setupTooltip on the TooltipItem, passing only the two string resources. I am not adding local helpers that keep the old names. Doing that would leave this screen out of step with the others and hide the rename.

Behaviour should not move. The tooltip is still set up only when viewModel.isPf() is true, with the same wrapper, info text, info button and primary button. The submit still parses the amount with toDouble and passes it to submitIncome. The button is still enabled only when the text is non-empty and isZeroValue is false. Other onboarding activities probably need the same treatment, and I still need to check those. A test should cover several things: the tooltip appears for individuals and not for companies, and the button tracks the filled or zero state. It should also check that the parsed income reaches the view model and that the screen name is correct.